The camera preview view is hard to read and easy to misuse. Its calls into the GPU image library go through members with unclear names such as a_2, ad.a_2, a(...) and aGt(), so nobody can tell what it is setting up or asking for. Two public methods also have misleading names: unlockFocus only turns the flash off, and isFrontCamera actually reports whether zoom is supported. I want the view's code and public API to say what it does, so callers stop picking the wrong method. Runtime behaviour should stay exactly as it is now.

Right now CameraGLSurfaceView holds a gpuImage of type a_2. It builds it with new a_2(context), attaches itself with gpuImage.a(this), and reads the picture size limit from gpuImage.aGt(). The comment next to that call says a 0 becomes 4096 inside CameraSettings. The screen-capture callback is typed ad.a_2 and is registered through another overload of a(...). These overloaded single-letter calls hide what each one does. From how they are used, a_2 is the GPUImage facade, ad is its renderer, and aGt returns the maximum texture size. I'll switch to the readable names: GPUImage, setGLSurfaceView, getMaxTextureSize, GPUImageRenderer.ScreenCaptureCallback and setScreenCaptureCallback. The same cleanup belongs in CameraEngine and CameraPreviewEngine, which share this GPUImage instance and also call it through letter names. In those classes setImage, setRotation, setFilter, getBitmapWithFilterApplied, requestRender, requestScreenCapture, setUpCamera and deleteImage replace the old calls.

The capture listener parameter is currently CameraEngine.CaptureListener. It becomes the standalone CaptureListener type in the cameraengine package. CameraPreviewActivity implements it by its fully qualified name, probably because CameraCallbacks.CaptureListener would otherwise clash. In this view the simple name has to resolve through an import or the same package, and I still need to check which. The activity also implements GPUImageRenderer.ScreenCaptureCallback in place of ad.a_2, so the view's setter and the activity's interface stay matched.

I'll rename the two misleading methods instead of changing their bodies to fit their names. Callers depend on what they do now: unlockFocus calls cameraEngine.turnFlashOff(), and isFrontCamera returns cameraEngine.isZoomSupported(). Making isFrontCamera really check the camera facing would quietly change behaviour wherever it is called. So they become resetFlash and isZoomSupportedFlag, with the same bodies. Both keep the null guard, so they do nothing or return false while cameraEngine is null, before openCamera or after pause. Every caller of unlockFocus and isFrontCamera must move to the new names. I'll search for them across the project, since the compiler only flags the calls that no longer resolve.

A test should confirm that resetFlash still turns the flash off and that isZoomSupportedFlag returns false when there is no engine. It should also confirm the picture size limit still comes from getMaxTextureSize, with 0 still becoming 4096. Finally, a screen capture should still reach the activity's callback.